The suggestion task's HTTP and threading code has leftover noise. It reads the response status code and throws it away, copies the buffered response into a fresh String, and casts a new Thread to Thread. The code should behave exactly as it does today but read plainly, to match the cleanup going on across the transliteration tasks.

In SuggestTask, after httpClient.execute(httpPost), there is a bare call to httpResp.getStatusLine().getStatusCode() whose result goes nowhere. The body is then read no matter what the status is. A reader could take that call for a status check that never happens. Next, new String(sb) copies the builder's contents, and sb.toString() already gives the same string. Last, the cache writer thread is started through a redundant ((Thread) new Thread(...)) cast. None of these three affect behavior.

I could turn the status read into a real non-2xx check. That would change behavior, though: today non-success bodies still reach the parser, and the related TransliterationTask comment says so. So I'm dropping the dead call rather than acting on it. I'll apply the same cleanup in TransliterateTask and TransliterationTask. A test should confirm that the response string and the parsed suggestions are unchanged, including for a non-success response body, and that SuggestCacheWriter still runs on its own thread.